The nearby-service map screen can crash when a location fix comes back null, because the fix is logged before it is checked. The screen also never releases its Baidu POI search when it closes. A null fix should show "定位失败" instead of crashing, and the search should be freed on exit.

In the myLocation callback I log the fix with bdLocation.toString() before the null check that follows it. When the SDK hands back a null BDLocation, that call throws before the guard can show the "定位失败" toast. Concatenating the object directly gives "null" in the log and lets the existing check do its job. I'd rather do that than move the log below the guard, because logging failed fixes is still useful.

Separately, the activity holds an mPoiSearch but never destroys it. The Baidu POI search object keeps its listener, which is this activity, so it probably leaks the activity and lets callbacks arrive after teardown. I'll override onDestroy, call mPoiSearch.destroy() with a null guard in case it was never created, and then call super. Other SDK objects in this class may also need releasing, and I still need to check that. A test should feed a null location and expect the toast rather than a crash, then destroy the activity and confirm the search is destroyed exactly once.